The concern-column screen talks to its router, swipe-menu list and swipe-menu items through calls with unclear single-letter names such as a, c, d, e, g, h, j and k. The same is true across the other swipe-menu screens. It also cancels a followed column through an API call whose name no longer matches the request interface the other screens use. The screen should use the libraries' readable methods and the current channel-favorite delete request. It should keep behaving the same: same menu look, same row removed, same load-more behaviour. That way it builds against the current libraries and the code can be read and maintained.

Today initView mixes two styles. EventBus.getDefault().register(this) and menuBridge.closeMenu() are readable. Next to them are calls I cannot read: Router(...).a(RouterService.class), recyclerView.d(), and menuBridge.c(). The swipe menu item is built with a chain of .a/.e/.g/.h/.j/.k and then rightMenu.a(addItem). Judging from the arguments, those map to background drawable, text resource, text colour, text size, width and height. The unsubscribe call goes through cancelConcernColumns.

I am replacing each unclear call with the matching named method. Router gets create. The recycler view gets useDefaultLoadMore. The item chain becomes setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. The menu gets addMenuItem, and the bridge gets getAdapterPosition. The argument values stay exactly as they are: my_selector_red, my_cancle_concern, white, 14, the my_dp75 width, and MATCH_PARENT height. Only the names change. I am not adding wrappers or helpers around the library calls. The other screens are being moved the same way, and a one-off adapter here would just be another inconsistent style. The column cancel request becomes deleteChannelFavorite. This parallels deleteNewsFavorite in the article favourites screen. The API interface probably needs that method declared with the same MyChannelRequest parameter and ChangeFavoriteResponse type, so I still need to check it.

The ordering in the item click handler matters. The menu is closed, then the position is read from the bridge, and only then are the id and topicIds captured. The success handler runs later and relies on those stored values, so the position call must still run before the request starts. The topicIds list is cleared and refilled on each click, and the request object is created only when null. Neither of those changes.

The same rename has to happen in FavoriteArticleFragment, ConcernThemeFragment and MySearchRecordActivity. Anything else in the project still using the short names or the old request name also needs a look. A test should check four things. The right swipe menu shows one item with the cancel-concern text at the expected width. Tapping it sends a delete request carrying the id of the tapped row. That row is removed on success. The default load-more footer still appears and triggers paging.